On the lawyer certification screen, the "go certify" button acts on a status that may never have been fetched. If the auth-state request is still pending or failed, the tap is handled as though the user has never applied. A failed request also gives no feedback. The button should only act on a real status, and the user should be told when the network fails.

Right now `applyStatus` starts at 0, which the comment defines as "none", and only `loadState` changes it, through `UserNetUtils.reqAuthStateData` when the response has code 0. The click handler on `authGoText` switches on `applyStatus`. Before the response arrives, or after the request fails, a tap falls into the "none" branch. So a user who is under review, certified or turned down can be sent back into the apply flow. The error callback is `{ _, _ -> }`, which swallows the failure, so the user never learns why.

I want a separate `stateLoaded` flag rather than a sentinel value such as -1. That keeps `applyStatus` and the `when` over it unchanged. I set the flag only on the success path, next to the assignment. When a tap comes before the state is known, I call `loadState()` again and return, which turns the tap into a retry instead of a wrong action. The failure callback should toast `R.string.common_net_error`; that string resource probably already exists, but I should check. A non-zero code already toasts `it.msg`. A test should check that a tap before a successful load triggers a new request and no navigation. After a load with status 1, 2 or 3, a tap should get the matching dialog or toast.